Dialog results across the Swing UI are compared against bare integers such as 0 and 1 instead of the named Swing constants. A reader cannot tell which button each check stands for. The code should say plainly whether it is testing for "Yes", "No" or "Approve", so these checks are easier to read and review.

In SPVFrame, the code reaches a confirmation when currentDocument.isLocalCopy() is true. There it calls JOptionPane.showOptionDialog with YES_NO_OPTION and compares the result to != 0. If the answer is anything but the first button, it calls rebuildViews() and returns. Zero is JOptionPane.YES_OPTION, so comparing to the named constant keeps the behaviour exactly as it is. A closed dialog returns CLOSED_OPTION, which is not 0, so it still takes the rebuild-and-return path. The point is readability. I choose the constant over a helper such as the confirm methods elsewhere because this condition is short-circuited inline.

The same literal pattern shows up in other classes. Confirm helpers compare to == 0, switch cases use 0 and 1, and JFileChooser save dialogs use 0. I replace those with YES_OPTION, NO_OPTION and JFileChooser.APPROVE_OPTION. Since the values are unchanged, existing tests of the confirm path should pass as they are.